Screens opened by the shared test base class stay alive after each test ends. A device pauses, stops and destroys screens when they are left, but our Robolectric tests only create and resume them and never tear them down. Any lifecycle cleanup in the activities therefore never runs under test. Leftover state can also leak into later tests. Every screen a test opens, whether it is the launcher or one reached from another screen, should be taken through to destruction once the test finishes, the way a device would.

Today `launch()` and `next()` in `AppTest` each call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. `setup()` moves the activity through create, start and resume, but nothing ever moves it back down. The `ActivityController` is the only handle that can pause, stop and destroy it, so once it is dropped, teardown is impossible. Code in `onPause`, `onStop` or `onDestroy` never runs in tests. Anything those callbacks should release, like receivers, background work or handlers posting to the main looper, is probably left alive into the next test.

I'll route both creation points through a single private helper. It builds the activity, calls `setup()`, records the controller in a list, and returns the activity, so callers keep their current return types. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each controller before clearing it. Going in reverse means the most recently opened screen goes first, much like unwinding a back stack. Recording inside `launch()` and `next()` alone would miss nothing today, because they are the only two creation points. A central helper also keeps any future creation path from forgetting to register. The list has to be static because `next()` is static. That is fine as long as it is cleared after every test.

One edge case is that a test might already finish or destroy an activity itself. Calling pause, stop and destroy on it again could then fail, so this probably needs a look if any test does that. A test should check that after a screen has been opened through `launch()` or `next()`, its destroy callback runs once the test ends.